Sleep tracking can be switched on after midnight, for example at 3 a.m. That night should end on the first screen-on after noon the same day, not the following day. Nothing currently pins this case down, so a tracker started in the small hours could run on past the morning unnoticed, merging two nights or never recording one. I want a regression test that sets the clock to early morning and checks that the night ends that afternoon.

The existing sleep-tracking tests start the tracker and feed it screen-off and screen-on broadcasts through the `screen` helper, which sends the action and then advances the clock. They check the recorded nights through the DAO: time slept and sleep debt. None of them starts the tracker after midnight, though. That is where the cut-off is easiest to get wrong. If "noon" is worked out as the next noon after the start, and the start is 03:00, the service probably waits until noon a day later instead of the coming one.

Robolectric's clock is not under my control in local terms, so I set the default time zone instead. I take the current millis modulo a day, work out the offset that makes local time 03:00, and fold it into a plus or minus twelve hour range so `SimpleTimeZone` accepts it. Then I start `SleepTrackerService` and keep the screen off for six hours, to 09:00. I turn it on for four hours, to 13:00, which is past noon while the screen is still on. A brief screen-off follows, then a screen-on. That last screen-on is the first one after noon. The edge case I care about is the screen being on across noon: the switch-on at 09:00 must not end the night, but the next switch-on after noon must.

The assertion is that the service stopped itself, via `isStoppedBySelf` on its shadow, which needs `assertTrue`. That is a direct signal that the night ended, with no dependency on how the night's totals are computed. Whether the service itself needs changing to pass this test still needs a look.